Analytics and feature-flag helpers are imported from several different packages across the app (analytics, config, flags, remoteconfig). The call styles also differ: some places pass placeholder arguments like null, 2, null. Consolidate onto one analytics entry point and one feature-flag class so that event logging and flag lookups are consistent and easy to follow.

Right now DevelopmentToolsActivity imports Analytics from analytics and FeatureFlags from flags, while other classes pull FeatureFlags from config or remoteconfig. When it logs the tool-click event, it calls Analytics.logEvent$default(eventName, null, 2, null). That is an awkward mask-style call with an unclear name that only means "no params." Other callers use logEventWithParams with the same trailing filler, or even logEvent with four arguments. I'm settling on a single app.analytics.Analytics with two plain overloads: logEvent(name) and logEvent(name, Bundle). Both forward to FirebaseAnalytics. I'm also standardizing on app.config.FeatureFlags, where boolean lookups are isEnabled rather than getBoolean.

In this file the edit is just the two imports plus replacing the $default call with logEvent(eventName). The event name built from the click_development_tools_ prefix stays the same. Every other caller of the old packages has to move as well, and any remaining getBoolean uses need a look. A test should check that the expected event name reaches Firebase with null params.